In LeftRightPlacer, children are positioned from the wrong edges of their bounding boxes. Tall or wide children land offset from the root when they should sit flush against its left or right edge, or its top or bottom edge. Their placement should follow their true extents.

When LeftRightPlacer positions the two children, it mixes up axes. In the LEFT case it sets the X of the first child from cnBox.getTop() and the X of the second from cnBox.getBottom(). In the default case it sets the Y from getMinX() and getMaxX(). So an X coordinate is computed from a vertical extent, and a Y coordinate from a horizontal one. For square or zero-origin boxes this can look right by accident. For a tall, narrow child such as 10 by 30 it is clearly wrong, because its height is used where its left or right side belongs. The fix is to use the matching accessor on each axis: getLeft and getRight for X, and getMinY and getMaxY for Y. The getLeft and getMinY lines that are already correct tell me which pairing is intended.

A test should use a 40 by 20 root with two 10 by 30 children and no map, so the first child goes left and the second right. It should check that the second child's getMaxX equals 40, the root's right edge.